Several screens, the recharge page among them, now need to reach views that their data-binding classes do not expose. Examples are the highlight text, the auto-buy indicator, the coupon countdown view, the alternate Alipay and WeChat pay rows and radio group, the tip text and the combo list. Code that uses these views through the binding cannot compile or run today. Every such view should be reachable as a typed, non-null member of its binding. The views the bindings already expose must keep resolving to the same views as before.

DelegateRechargePageBinding is an abstract ViewDataBinding. Its constructor takes each view positionally and stores it in a final @NonNull field. DelegateRechargePageBindingImpl fills a binding array through mapBindings, using sViewsWithIds with slots up to 26 and a size of 27. It then casts entries into the base constructor in the base's parameter order, which is not slot order. So adding a view means touching three things that must agree: the id-to-slot map and array size, the cast list, and the base constructor signature with its field assignment.

The need is simple. The recharge page, and a few dialogs and the recommend-rank binder, now have callers reaching for views the bindings never declared. That covers tvHighLight, autoBuyIndicator, couponTimeView, layoutBg, layoutContent, rbAlipay, rbWechat, tvTip, rlWechat, rlAlipay, rgPayType and rvCombo on this binding. I add them as public final @NonNull fields of the right widget types, including the CouponTimeView class from the recharge_list package.

I append the twelve parameters after tvUnderPrice rather than slotting them beside related views. The Javadoc warns that order is positional and that a mismatch puts views in the wrong fields. Appending leaves every existing argument position untouched, so the existing casts in the Impl stay valid. On the Impl side I give the new views slots 27 through 38 and raise the mapBindings size to 39, so the existing slot numbers don't move. I write the types fully qualified so I don't need to touch the imports. I considered having callers use findViewById instead, but that would bypass the binding the rest of the screen uses.

The risky spots are neighbours of the same type. rbAlipay and rbWechat are both RadioButtons, and rlWechat and rlAlipay are both RelativeLayouts. A swapped cast would still compile, so I check each cast's slot against its id carefully. rbAlipay is also a separate view from the existing rbAli, and I must not confuse the two. If an id is missing from the layout, the array slot stays null even though the field is marked @NonNull, so I need to confirm each id exists in the layout. The class Javadoc still says the Impl supplies 26 casts, so that count needs a look. The same pattern applies to DialogRechargeSpBinding, DialogRechargeActBinding and BinderRecommendRankBinding. Their Impls, and any other subclass that calls these constructors, have to be updated to match.

A test should inflate the recharge layout and check that each new field is non-null and has the expected class. In particular, rbAlipay and rbWechat, and rlWechat and rlAlipay, should carry the ids their names imply. It should also check that existing fields such as rbAli, rlWx and tvUnderPrice still resolve to the same ids as before.